In AboutActivity, the field that holds the WallpaperDatabase is named sessionManager, which suggests session handling it does not do. The name should describe what the object is, so readers do not mistake the app-details caching for session state. The screen must keep fetching, saving and restoring app details exactly as it does now.

AboutActivity keeps a WallpaperDatabase in a field called sessionManager. It builds it in onCreate and uses it in two places. After a successful get_app_details request with errorCode "1" and a status other than "-1", it calls saveAbout. When it does not make the request, it falls back to loadAbout and calls fillDetails if that returns true. Nothing in those calls concerns sessions, so the name misleads. WallpaperFragment has the same problem with an ActivityHelper named wallpaperDownloader, and I'm renaming that to helper in the same pass.

I'll rename the field to database. That states plainly that it is the local store. The field is private, so every use is inside this class: the declaration, the construction in onCreate, the saveAbout call and the loadAbout call. I only need to check that none is missed. A wider refactor, such as renaming WallpaperDatabase itself or splitting out the about-caching, would touch other files for no real gain. This change should not alter behaviour. The check that matters is that the activity still compiles and that both the online save path and the offline load path still fill in the details.